Restarting the stub backend between tests can leave later tests hanging. The app's shared HTTP client keeps pooled connections to the server that was just stopped, and reusing one can block a request. Each restart should give requests a clean connection to the new server.

In TestBackend, starting the backend looks up a stop action stored under KEY in the system properties and runs it. It then starts a fresh Server on the port from BuildConfig.API_URL, seeded from stubs/seed, and stores that server's stop as the new action. What it never touches is the app's HTTP client. HttpClient.getUnSafeHttpClient() probably returns one shared OkHttp client, so its connection pool still holds keep-alive sockets to the old server. The new server listens on the same port, which makes those stale connections look reusable, and a request sent over one can hang instead of failing fast.

The fix I'd reach for is evicting the pool right after the old server stops and before the new one starts. That way no idle socket survives the restart. Adding timeouts or retry logic would only hide the problem. Disabling keep-alive would change how the app itself behaves. Whether other client instances in HttpClient share this pool still needs a look. A test should restart the backend twice in a row and check that a request after the second restart completes promptly.